The launch test checks that tapping the bottom tabs swaps the shown fragment, but it never checks the util tab's icon. A wrong highlight state (icon stays on or off at the wrong time) would pass unnoticed. The test should pin down the icon state too.

Right now the launch test taps util_tab, my_info_tab and home_tab in turn. After each tap it runs AppHost for 200 and asserts which fragment shows. Nothing looks at the image in draw_tab_button. So a regression where the util icon fails to light up on selection, or fails to go dark when another tab is picked, would slip through. I'll assert main_menu_utilbutton_on right after selecting the util tab, and main_menu_utilbutton_off after moving to my info.

To read which resource is showing, I'll take the ImageView's drawable and call getCurrent(). That picks the active child if the icon is a state-list or level-list drawable, and it is the drawable itself otherwise. Then Robolectric's shadow gives me getCreatedFromResId. Comparing resource ids is sturdier than comparing Drawable objects. I'll put this in a small helper next to shown(), plus an ImageView import. No app code needs to change.